CursorIterator breaks the Iterator contract. Calling hasNext twice in a row skips an element. Calling next without a preceding hasNext throws NoSuchElementException even when elements remain. Callers should get every element whatever pattern of hasNext and next calls they use, so the class behaves like a normal Iterator.

Right now hasNext sets calledHasNext and calls cursor.next() on every invocation, then stores the result in hasMore. A second hasNext before next therefore moves the cursor past an element nobody read. next only returns cursor.get() when both hasMore and calledHasNext are true. A caller that goes straight to next, as Iterator allows, gets an exception even though data is left. The root problem is that advancing the cursor is tied to each hasNext call rather than to a pending, not-yet-consumed position.

I'll make calledHasNext mean "the cursor has been advanced and the result is still unconsumed." hasNext advances only when that flag is false and otherwise returns the cached hasMore. next calls hasNext itself, so it advances if needed. On success it clears the flag and returns cursor.get(). Otherwise it throws NoSuchElementException as before. This keeps one path for advancing and avoids duplicating the cursor logic in next.

An edge case is repeated hasNext after the end. It keeps returning false without calling cursor.next() again, which probably matters if the cursor dislikes being advanced past its end. The fields presumably start as false, which makes the first call advance. Tests should pin down several cases: repeated hasNext does not skip; next-only iteration yields every element; hasNext and next alternated in the normal way still work; and next after exhaustion throws.